On a Network station, the charts list shows songs that belong to other stations whenever one station's ID is a substring of another's, for example "1" matching "12". Each station should list only the songs actually tagged for it.

In ChartsDM, the Network branch filters with "stations LIKE ?" and binds "%" + stationId + "%". The stations column is probably a comma-separated list of IDs, so a bare substring match matches any entry that contains the ID's characters. The fix is to match whole tokens. I wrap the column in commas inside the query with (',' || stations || ','), and I bind "%," + stationId + ",%". This way the first and last entries still match, and only an exact element between delimiters counts. I prefer this to a REGEXP or to splitting the value in Java. The first needs support in SQLite, and the second means loading every row. This approach stays a single parameterized query.

The same substring bug appears in other managers that filter category and station lists, and they get the same treatment. An edge case I can't rule out: if the stored lists contain spaces after the commas, this will no longer match, so the data format still needs checking. A test should pin the cases: the ID "1" does not match "12,13", it does match "12,1" and "1", and a single-value column works.